Several popup classes still cast the result of findViewById to TextView or ImageView before calling methods that every View already has, such as setOnClickListener. These casts and the imports they require are clutter and hide real intent. Remove the needless casts. Click handling must stay exactly the same.

In NewUserPop the agree button is looked up with findViewById(R.id.tv_nuf_agree) and cast to TextView only so setOnClickListener can be called on it. That method belongs to View, so the cast adds nothing. The TextView import is probably used only for this cast, and if so it goes away too. The same pattern shows up in MainNewMoneyPop with an ImageView cast, and in WrongRewardPop, where tvNext gets an explicit TextView cast. That last cast is redundant only if findViewById there returns a generic type that can infer the field's type, which probably holds but needs a check before I drop it. I'll remove the casts across these popups in one pass rather than adding typed helper lookups. A helper would be more code for the same result.

Behaviour should not change. The listener still calls onBtnClickListener.onBtnClick("确定") without a null check, and this cleanup does not touch that. I'll confirm the IDs still resolve to the same views. A compile plus a manual tap on each button is enough to verify.